The more-apps list is still wired to the config and remote-proxy APIs from before the shared libraries were reorganised. It should load its server URL and create its service proxy through the current configuration and proxy APIs, so the list keeps building and loading.

When it has no service yet, MoreAppsAdapter loads "/util-config.properties" through AppConfig, imported from common. It then reads "server.otherapps.url" with getString, appends the path, wraps the URI in a RemoteEndpoint and asks ServiceProxyFactory for an OtherAppsService via createProxy. AppConfig now lives in persistence, its lookup is get, and the factory method is getProxy. So I move the import and rename the two calls. The key name, the path suffix, the (byte) 0 argument and the catch-all logging stay as they are.

This fits the wider cleanup, where ResourceLookup gives way to ResourceStrings in the dialogs and preferences. Other callers of the old AppConfig or createProxy probably need the same edit, and I still need to search for them. A test should check that the adapter builds its endpoint from the configured URL plus the path. It should also check that a failed load or bad URI is logged and leaves service null, as it does today.